The main screen and the view models talk to the lifecycle and LiveData types through short, unclear names such as l, s, r, a and b. This makes the observer wiring hard to read, review or change. The screen is a plain Activity, and whether it really reports lifecycle changes to the observers it registers is not obvious. I want the screen to be a proper lifecycle owner. Its purchase-flow, owned-plan message and logout observers should receive events while it is active and be cleaned up when it is destroyed. The code and tests should use the standard, readable lifecycle API names.

Today MainActivity extends the plain Activity and implements an interface named l. In onCreate it registers three observers by calling a method a on purchaseFlowEvent, messageEvent and logoutEvent, each with an anonymous s whose callback is also called a. SingleLiveEvent extends r and overrides a and b, and SubscriptionViewModel reads values through a(). Nobody can tell from these names which is observe, setValue or getValue, and that makes the one-shot event logic easy to misread. Because the class is a bare Activity rather than a component activity, it has no lifecycle of its own. Whatever backs l has to supply a lifecycle that actually moves through the states, or LiveData never treats the observers as active.

I will have MainActivity implement LifecycleOwner and hold its own registry, returned from getLifecycle. In onCreate I will call ReportFragment.injectIfNeededIn(this) so the framework forwards create, start, resume, pause, stop and destroy to that registry. I could drive the registry by hand from each lifecycle callback, but that means overriding onStart, onResume, onPause, onStop and onDestroy just to mirror events, and it is easy to miss one. The injected fragment probably already dispatches to an owner whose lifecycle is a registry, so one call is enough. The observer registrations become observe with Observer and onChanged, and they keep the same bodies: launching the billing flow, showing the owned toast, and notifying logout.

The edge case that matters is the single-delivery rule. A registry that never receives events stays short of STARTED, so observers would never fire. Once events flow, SingleLiveEvent still forwards a value only through the wrapper that clears hasPendingValue, and it still warns when a second observer is added. The rename has to reach every caller of the old names. That covers SingleLiveEvent, SubscriptionViewModel (whose purchase flow now goes through postValue; the view model needs a separate look) and the tests. Other files that use these types probably need the same treatment.

The tests should pin down three things. After Robolectric's setup, clicking an owned plan delivers messageEvent to the activity's observer exactly once. An observer registered afterwards, as in ownedPlanMessageReachesOneObserverOnce, receives nothing. The repository values read through getValue still come out as the assertions expect.